When the edit-user screen is recreated, for example after rotation or after the process is restored, whatever the user has typed into the form is lost. The screen throws away the restored form and puts in a fresh, empty one. The user data load then runs again and may overwrite the fields. The user's unsaved input should survive recreation. A fresh load should happen only on first launch, and on recreation only a load that is still in progress should be picked up again.

In onCreate, EditUserActivity always builds a new EditUserFragment from the intent extras. It removes any fragment already tagged "content", adds the new one to R.id.content and commits. After recreation, the FragmentManager has already restored the old fragment along with the user's edits, so this code deliberately replaces it with a blank one. The code then unconditionally calls initLoader for UserLoader.LOADER_ID. If a finished loader is retained, its result is probably delivered again through onLoaderFinished and pushed into the fragment, which can clobber the input a second time.

I'll wrap the fragment setup in a savedInstanceState == null check. On a first launch nothing changes, and on recreation the restored fragment stays in place. I'm keeping the remove-by-tag step inside the branch as a guard so R.id.content only ever holds one fragment. I could instead keep the unconditional path and copy state from the old fragment into the new one, but that duplicates what the framework already does.

For the loader, I call initLoader on first launch, or on recreation only when getLoader(UserLoader.LOADER_ID) is non-null, meaning the loader still exists and its load may still be running. The comment I add says "has not finished yet", but the check only tests that the loader exists. I still need to confirm that UserLoader or the onLoaderFinished path destroys the loader once it completes. If it does not, a retained finished loader would be reattached and its result delivered again. Tests should cover three cases: typed text survives a rotation, no second fragment appears, and a load in flight during rotation still reaches the restored fragment.